Rows in the comment list put candidate data under the wrong labels: the name slot shows one field, the salary slot shows the avatar value's place's neighbour, and so on. Each row should show the name, position, company and salary in their intended views.

Today getView in CommentAdapter fills salaryText from getIntro, positionText from getPhone, userNameText from getIndustry and companyText from getAvatar. The Candidate fields are probably filled by the loader in a convention that doesn't follow their names. The company list in the same package does this too, keeping the company name in the phone field. So the name, position, company and salary end up in the wrong TextViews. Going by that convention, the correct mapping is userNameText from getPhone, positionText from getIndustry, companyText from getIntro and salaryText from getAvatar.

I fix the mapping in the adapter rather than rework the loader or rename model getters. Other adapters, such as RatingAdapter, read the same Candidate objects by the same convention, and changing the model would ripple through all of them. The click listener and view recycling stay as they are. A test should build a Candidate with a distinct value in each of those four fields, bind it, and check that every TextView shows the expected one.